The renderers that emit layout nodes reach the same node plumbing under different names. Some go through `Appliers`, `ComposeNodeFunctions` and `Provider`, others through `ComposerSlots`. The factory is typed `ComposeFactory` in one place and `NodeFactory` in another, and the key-hash updater is sometimes a `NodeUpdater` and sometimes a `NodeSetter`. I want every renderer, including the feedback section renderer, to reach the node factory, the slot constants and the setter helper through one consistent set of names. Emitted nodes and their setter order must not change. The goal is that readers and anyone adding a node see one pattern instead of several near-duplicates.

Each node this renderer emits follows the same steps. It hashes `$composer.key`, takes the local map and materializes the modifier. Then it calls `Appliers.instance.getClass()` only for its null check, and reads the factory from `ComposeNodeFunctions.nodeFactory` into a `ComposeFactory` local. It calls `startReusableNode` and then either `createNode` or `useNode`, depending on `inserting`. After that it runs the setters through `Provider`: measure policy, locals, key hash, `Provider.init` with `hashApplier`, then modifier. The nested columns and rows fold the key-hash step into `Recompose.applyKeyHash`, which is passed the same setter and applier constants.

The need is consistency, not behaviour. The same plumbing has several spellings across renderers. One file uses `ComposerSlots.set` and `ComposerSlots.update`, another types the hash updater as `NodeUpdater`, and this file names the factory type `ComposeFactory`. I want all node constants to come from one holder, `ComposeNodeSlots`, with the factory typed `NodeFactory` and every setter call going through `ComposeNodeSetter`. The companion null check should move with it, so `ComposeNodeSlots.instance.getClass()` replaces the `Appliers` call.

The repetition suggests pulling each emission into a shared "emit node" helper. I'm not doing that. It would change the shape of every emitting renderer and mix a rename with a restructuring, which makes it hard to confirm nothing moved. A one-for-one rename keeps each call in the same position with the same arguments. I also leave `Recompose.applyKeyHash` untouched and only point its arguments at the new constants. The comments around the paragraph loop, penalty and tip branches describe group balance, which this work does not touch.

Order is the main edge case. Measure policy, locals, key hash, then the hash applier, then modifier must stay exactly as now, because other renderers' comments say every node uses this sequence and that the `applyKeyHash` blocks keep the same position. The `getClass()` call has to stay even though its result is unused, since its only purpose is to throw if the companion is null. The boxed `Integer` key hash stays as it is. `init` must stay `init` and not become `set`, since those are different operations on the composer.

Every file that emits nodes has to move at the same time, or the build breaks on the removed names. That covers `ComposableRenderer`, `GolfScreenLambda`, `ScreenContent` and the others I still need to check, including the files with short single-letter member names, where the mapping has to be followed by position rather than by name. In `GolfScreenLambda` the `NodeUpdater` local becomes a `NodeSetter`, and `ComposerSlots.update` becomes `ComposeNodeSetter.update`, while this file uses `init`. I still need to confirm how those two relate on the new helper. I also need to check that `ComposeNodeSlots` really exposes `instance`, `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `hashApplier` and `setModifier` under these names, and `companion`, `nodeConstructor`, `setLocalMap` and `keyHashUpdater` for the other files.

A test should show that the rendered tree is unchanged. The feedback section should produce the same columns and rows, with title, image label, paragraphs, penalty and tip nodes, on both a first insert and a recomposition that reuses nodes. A recomposition where the penalty or tip toggles, or the paragraph count changes, should still keep the later groups in their slots. Recording the setter calls per node would pin the measure-policy, locals, key-hash, applier, modifier order directly.